The topic detail data model still depends on a set of in-house reactive and JSON wrapper types: Observable4, Disposable2, IoScheduler, ResponseObserver, TypeToken2 and the local Function. Neighbouring data models are moving to standard RxJava 2 and Gson. Until this class follows, the topic video list cannot be composed with their streams without adapters. getTopicVideoList should expose a standard single-value reactive result. The background refresh should keep running on the IO scheduler. The caching behaviour and the Gson parsing of the model-350 configuration should stay exactly as they are today.

Today getTopicVideoList returns an Observable4. When the call is not the first one and the cached videoList is non-empty, it hands back the cache. Otherwise it calls AppConfigRepository.fetchConfiguration and maps the JsonParams through Gson with a TypeToken2, and the map step also writes the result into videoList. requestTodoCodeData subscribes on IoScheduler.io() with a ResponseObserver only to refresh that cache. None of these types are standard, and the other models in this migration are switching to io.reactivex and com.google.gson.reflect.TypeToken. So this class has to switch too, or the two sides stop fitting together.

The call returns exactly one list or an error, so Single fits better than Observable. That means Single.just for the cache hit and SingleObserver in requestTodoCodeData. Function, Schedulers.io() and Disposable map one to one onto the old types. Swapping TypeToken2 for Gson's TypeToken leaves the parsing unchanged. The cache rule must not move: an empty cache always refetches, and a first call always refetches. The side effect of filling videoList inside map also stays.

One dependency is easy to miss. This compiles only if AppConfigRepository.fetchConfiguration now returns a Single<JsonParams>, or at least something whose map yields a Single. That still needs a look, because if it returns an Observable the types will not line up. A SingleObserver also needs onSuccess and onError in place of the old ResponseObserver callbacks, so the rest of that anonymous class probably needs adjusting. Every caller of getTopicVideoList has to handle a Single, which probably includes the places that chain it with other streams.

Tests should check three things:
- a non-first call with a populated cache emits the cached list and does not hit the repository;
- a first call, or a call with an empty cache, fetches and then updates videoList;
- requestTodoCodeData fills the cache.